BaseItemAdapter dispatches each item to a per-view-type provider held in its `providers` array, but there is no common base that defines what such a provider supplies. Adding a new item type to a tree list needs one clear contract for its view type, layout, ViewHolder creation and binding.

BaseItemAdapter keeps a SparseArray of providers keyed by view type. In bindItem it looks up `providers.get(holder.itemViewType)` and calls `convert` on it, quietly skipping the binding when no provider is registered. The adapter depends on each provider exposing a view type, a layout and a convert method, so I define ListItemBase next to the adapter as an abstract class with getViewType, getLayoutId and convert(holder, TreeNode). I still need to check that the provider registration code and the view holder creation code use this type.

I make onCreateDefViewHolder an open method with a default body, not an abstract one. Most item types only need their layout inflated into a BaseViewHolder, and a type that needs a custom holder can still override it. The default uses LayoutInflater from the parent's context and inflates with attachToRoot false, so RecyclerView can attach the view itself while the parent's layout params still apply. That needs the new LayoutInflater import. A test should check that the default holder inflates getLayoutId() unattached, and that binding reaches the provider that matches the holder's view type.